The circle list and the note result handler each hard-code request code 2001 to decide when a circle was added. That number can silently drift from the code the add-circle screen actually uses. Both handlers should key off the add-circle screen's own request code, so reloads stay reliable.

Right now CircleActivityResultHandler.onActivityResult calls viewModel.reload() and returns true only when resultCode is Activity.RESULT_OK and requestCode equals the literal 2001. NoteResultHandler has the same check and calls loadFreshCircles() instead. Nothing ties 2001 to the add-circle screen. If the code that launches AddCircleActivity ever uses a different value, the result is ignored and the list goes stale with no error. I will point both comparisons at AddCircleActivity.REQUEST_CODE, so the launcher and the receivers share one source. I need to check that the constant exists and holds the value launchers actually pass, and probably update any launch sites still using 2001.

The behaviour stays the same. An OK result with the matching code triggers the reload and returns true. Anything else, including a cancelled result, falls through. The doc comments still mention 2001 and should probably be reworded. A test should feed RESULT_OK with AddCircleActivity.REQUEST_CODE and expect a reload and true. It should also feed RESULT_CANCELED, or a different request code, and expect no reload and false.